This callback wrapper, like its neighbours, is written against unclear local types (yn0 with an m() method, hr2.a, be0.f) instead of Kotlin's standard function type, Unit and empty list. It should implement and accept Kotlin's zero-argument function type directly and return the standard Unit and empty-list values. That makes it readable and usable wherever Kotlin functions are expected.

Right now ValueAdapter implements yn0, holds a yn0 source and overrides m(). It switches on kind. Case 0 calls the source and returns hr2.a. Case 1 casts the source's result to List, and on SSLPeerUnverifiedException returns be0.f. The default case clamps a value to 0..1. From how they are used, yn0 probably plays the role of Kotlin's Function0, hr2.a of Unit.INSTANCE and be0.f of the shared empty list. The same migration is happening across sibling classes such as ActionDispatcher3 and DataTransformTask, so I am following that pattern rather than keeping local aliases.

I switch the interface, the field and the constructor parameter to Function0, and rename the override to invoke(). I return Unit.INSTANCE in case 0 and EmptyList.INSTANCE in the catch, which needs imports for Function0, Unit and EmptyList. The call sites inside the method still call this.source.m(), and the catch comment still names be0.f. Both need a look, because Function0 exposes invoke(). Every caller that builds a ValueAdapter now has to pass a Function0. A test should pin down three things: case 0 returns Unit.INSTANCE, case 1 returns the source's list, and an SSLPeerUnverifiedException yields an empty list.